Buttons added to the dialog skeleton from an action description currently do nothing when clicked, unlike other dialog buttons. Icon-only buttons with empty labels also distort the uniform button sizing. Dialogs with a parent can grow taller than the screen. Description buttons should fire the dialog's window action, icon-only buttons should not skew sizing, and parented dialogs should have a bounded height.

Right now addButton(CXActionDescription) just forwards to the indexed addButton and throws away the JButton it returns. So the button has no action command and no listener, and clicking it never reaches windowAction. I'll keep that returned button, set its action command to desc.getIdentifier() so windowAction can tell which button was pressed, and attach an ActionListener that calls windowAction(event). Whether windowAction dispatches on the action command still needs a check.

In the sizing loop, every non-null label counts toward maxSize, including empty strings. I'll skip a label when it is empty and the matching JButton in buttonVector has an icon. An empty label on a button without an icon still gets measured as before. This assumes labels and buttonVector line up by index, which I should confirm.

After pack(), when a parent exists and the height is over 800, I'll clamp the height to 800 and keep the width. Tests should check that the listener fires with the right command, that icon-only buttons are ignored in sizing, and that the height is clamped.